Our protobuf builders, such as AdResponseBuilder, extend an opaque internal base class and call cryptic methods like e() and field a. They should use the standard protobuf-lite builder API instead, so the code is readable and maintainable and works with normal ByteString values.

Right now AdResponseBuilder extends ar and implements AdResponseOrBuilder. Its setters call e() before touching the message, and they cast a to AdResponse. setContext takes a t. These names carry no meaning on their own. In use, e() behaves like the copy-on-write guard and a like the message being built, so I'm mapping them onto GeneratedMessageLite.Builder's copyOnWrite() and instance. The t data type becomes ByteString. This has to happen together with AdResponse itself, which moves to GeneratedMessageLite and takes a ByteString in setData, and with the other builders such as SettingsBuilder and HeaderBuilder.

I'm keeping each setter's behaviour the same: copy-on-write first, then delegate to the static AdResponse helpers, which still reject null. Callers that pass the old data type to setContext need to be updated. A test should check three things. Setting outcome and context on a new builder leaves DEFAULT_INSTANCE untouched. A null outcome throws NullPointerException. An unset outcome still reads as SHOWN.